Log overrides don't reliably undo themselves. Suppose a logger has a level, an override is added for it, and then something calls getLogger for that same name again. Removing the override afterwards leaves the logger at the override level instead of its earlier one. Group overrides have a related problem: if a group is overridden a second time at a different level, loggers created later still get the first level. Registering loggers into groups from several threads can also lose entries. Overrides should restore exactly what was there before, follow the latest setting, and work under concurrency.

Today getLogger looks up a ClassOverride for the name. If it finds one, it calls setOrigLevel with the logger's current level and then applies the override. That is right for a logger being created now, because it has no level of its own yet. For a logger that already existed when the override was installed, though, its current level is the override level. Recording it overwrites the true original, so removeOverride later "restores" TRACE instead of, say, INFO. My plan is to check whether the logger exists before calling LoggerFactory.getLogger, and to record the original level only when it did not. I intend to use getLogbackLogger(name) != null for that check. I still need to confirm that this helper returns null, and does not create a logger, when none exists yet.

The group override path has a similar staleness issue. When a GroupOverride already exists for a group, the current code keeps it whatever the new level is, so later loggers get the first level. I'll replace the stored GroupOverride whenever none exists or its level() differs from the requested one. An identical level keeps the existing object.

classesByGroup does a get, then a put, then an add on a plain ArrayList. Two threads can each create a list and one can be lost, and ArrayList is not safe to mutate while others iterate it. computeIfAbsent on the ConcurrentHashMap makes creation atomic. A CopyOnWriteArrayList lets readers iterate while names are appended, and groups are small and written rarely, so the copying cost is fine. The ArrayList import goes away. The test should take a logger, set it to INFO, add a trace override, call getLogger on the same name again, remove the override, and assert the level is back to INFO.